When the receiver decides to send the image records, it waits for the whole upload to finish before returning. This can hold up the app's main thread for as long as the network request takes, which makes the app feel frozen and risks the system treating the receiver as unresponsive. The upload should carry on in the background while the receiver returns straight away.

Right now, when the device is online and getCount() is not empty, the receiver sets uploadInProgress, starts a SaveImagesTask with the company name, device ID and count, and then calls saveImagesTask.get(). That call blocks until doInBackground has finished the SOAP request, so the receiver's thread is tied up for the whole upload. Nothing uses the value that get() returns. The only thing the try/catch does is print the stack trace and clear uploadInProgress on InterruptedException or ExecutionException. The existing comment already says the flag stays set until onPostExecute runs on the main thread, so waiting gives us no extra ordering. I will drop get() and the try/catch and let execute() return at once. That also removes the only use of the ExecutionException import. Moving the work to a service or to goAsync() would be a bigger change than the problem needs.

Without the catch blocks, onPostExecute becomes the only place that clears uploadInProgress. I still need to check that doInBackground catches its own failures, probably the network and SOAP ones. If it throws, or if the task is cancelled, onPostExecute never runs and the flag would stay true. I also need to confirm that no caller relies on the upload having finished when the receiver returns. A test should check that the receiver returns without waiting for the request, that uploadInProgress is true right after it returns, and that the flag goes back to false once onPostExecute has run.